The reader's views have no shared way to draw an icon or drawable at its natural size, placed inside an area such as centred or pinned to a corner. Each view sizes and places it by hand, which is repetitive and easy to get wrong. A common UI helper is wanted.

ContextUtils is currently only the process-wide holder of bitmapMemory, the byte budget for page bitmaps. Drawing code elsewhere probably stretches drawables to fill a rectangle or works out offsets itself. I want one static helper here that takes a Canvas, a Drawable, target bounds and a Gravity value. It sizes the drawable to its intrinsic width and height, lets Gravity.apply place that box inside the bounds, sets the result as the drawable's bounds, and draws it. Gravity.apply already handles every alignment combination, so I prefer it to computing offsets by hand.

Some drawables, such as colour drawables, report -1 for intrinsic width or height. In that case I fall back to the bounds' width or height on that axis, so they still fill the rectangle. A drawable larger than the bounds is left to Gravity.apply's own behaviour. The helper overwrites the drawable's bounds, which callers sharing a drawable should know. Tests should check centred and corner placement, and the fallback for negative intrinsic sizes.